When a photo check fails during identity verification, the failure dialog shows a title, a reason and the failed photos. If the screen rotates or the activity is recreated, the dialog the system restores no longer has that data, and the activity does not show the dialog again. The user should still see the same title, reason and photos after a rotation, so the failure stays clear.

Right now AuthSubmitFailDialogFragment gets title, content, picList and positiveAction through its primary constructor and keeps them as plain properties. On recreation the FragmentManager rebuilds the dialog through a no-arg constructor, and none of these values survive that. GoddessAuthActivity does not show the dialog a second time, so after a rotation the user would probably see an empty or broken dialog, or none at all. My fix is to give the class a no-arg primary constructor and add a secondary constructor with the old signature. That way call sites stay the same. The secondary constructor writes title, content and the pictures into arguments under "title", "content" and "pic_list", and title, content and picList become getters that read from requireArguments().

positiveAction is a lambda and cannot go into a Bundle. It becomes a var with a private setter that only the secondary constructor sets, so a restored copy has null and only dismisses. For GoddessAuthActivity that is fine because its action is empty anyway. The picture list is cast element by element to Parcelable, so every item passed in has to be Parcelable. That means GoddessAuthAddMediaEntity needs @Parcelize. Its mCompressPath and mCutPath are body properties, so they are not kept, which is acceptable for showing the photo. I still need to check that LocalMedia is Parcelable and that no other caller passes plain strings or other types. A test should show the dialog with one photo, recreate the activity, and check that the title text and the RecyclerView's single child are still there.